Across the publishing routines, every label method signals "nothing to jump to, carry on" by returning the bare number -1. Each caller then checks against -1 before passing any other value up. The meaning of that number is written nowhere, so it is easy to misread or mistype, and a stray different value would change flow control without anyone noticing. I want the "no further label" result to be named in one shared place and used the same way in all these routines. Runtime behaviour must stay exactly as it is today.

Today, in this class, main() works through a series of label routines: lbl_INITIALISE, then lbl_DEFAULT_FIELDS when COMI and _INTO_FIELD are both empty, then lbl_CHECK_FIELDS, then lbl_DEFAULT_OTHER_FIELDS. lbl_CHECK_FIELDS dispatches to lbl_CHK_VALID_COMPANY, lbl_CHK_SEL_FLD_NAME, lbl_CHK_EXTRACT_VERSION, lbl_CHK_TO_COMPANY or lbl_CHK_VALID_PATH depending on _AF1. lbl_CHK_SEL_FLD_NAME can go on to lbl_CHK_VALID_ROUTINE. After each call the result lands in _Sys_PostGlobus. If that result is anything other than -1 it is returned straight back, so that invoke() can act on it. Every routine ends its normal path the same way: it sets _Sys_ReturnTo to -1 and returns -1. So -1 is a sentinel meaning "fell off the end normally, no jump pending". Nothing in the code says so.

The problem is the literal itself. The same magic number shows up dozens of times in this file and in the sibling routines: GAC_FILE_UPDATE_PUBLISH, E_PUBLISH_COMPARE, OFS_PUBLISH_CROSSVAL, OFS_PUBLISH_UPDATE and others. A reader cannot tell whether a given -1 is the sentinel or an ordinary value. Nothing would flag a check written against the wrong number. I want the sentinel to be the named constant LABEL_NULL, inherited from the jRunTime base the classes extend. Every comparison of _Sys_PostGlobus and every assignment and return of _Sys_ReturnTo should use that name. Where exactly the constant is declared, and that it is visible to all these subclasses, still needs a look before I rely on it.

I am deliberately keeping the return type as int. One alternative would be an enum or a wrapper result type. That would change the signature of every protected label method and of main(). It would also ripple into whatever in the base class consumes these values, which is far more churn than the goal justifies. Another option would be a helper that performs the call-and-propagate step. That would restructure every call site and blur the mapping between the line markers passed to _l() and the control flow. A named constant is the smallest change that gives the value meaning.

The main edge case is value equality. LABEL_NULL must be exactly -1. invoke(), the base runtime and routines not touched here probably still test for or produce the raw number. If the constant differed, a routine returning the new sentinel would be taken as a real jump target somewhere else. Any real label IDs must also keep clear of that value. In OFS_PUBLISH_CROSSVAL those are the static lbl_* ints such as 3, 4 and 5. I leave _l() line markers, including the 180 and 257 codes, and all other logic untouched. The comment in OFS_PUBLISH_CROSSVAL that still talks about "a result other than -1" stays accurate as long as the constant equals -1.

Beyond this file, the same substitution has to go through every sibling routine that follows the pattern. Otherwise the codebase ends up mixing the name and the literal, which defeats the point. I should search for remaining "!= -1" checks and "return -1" / "return(-1)" forms after the edit. I also need to confirm that no -1 with a different meaning gets swept up by mistake.

A test should pin down that behaviour is unchanged. It should call main() on this routine with empty and non-empty COMI and _INTO_FIELD. It should check that it returns LABEL_NULL and that _Sys_ReturnTo ends as LABEL_NULL. A separate assertion should fix the sentinel's value at -1, so any later change to the constant fails loudly instead of silently altering dispatch.